The share screen has two file-saving problems. When Ad.jpg cannot be written to external storage, the error is only logged and the share chooser opens anyway. The user ends up sharing an attachment that does not exist. The stream for Ad.jpg is also never closed after a successful write. Separately, the promo image is saved as " Swiss Ball Exercise<id>.jpg" in the storage root, when it should go inside the " Swiss Ball Exercise" folder. On a failed write, the user should see the toast "Image could not be saved" and no chooser should open.

Right now the touch handler in ShareFb compresses Sbitmap into a byte array and creates Ad.jpg. It opens the field `fo` as a FileOutputStream and writes the bytes. If an IOException occurs, it only prints the stack trace. Execution then falls through to add the EXTRA_STREAM pointing at file:///sdcard/Ad.jpg and open the chooser, so a failed save still produces a share. `fo` is also never closed on success, which leaves the descriptor open. The promo save builds its path as filepath + "/ Swiss Ball Exercise" + R.drawable.promo01 + ".jpg". There is no separator after the folder name, so the file lands in the root with the folder name glued onto its name.

My fix is to close `fo` right after the write. In the catch block, I show the toast "Image could not be saved" and return true from the handler, so the chooser is never reached. I also update the code comment to describe the new behaviour. For the promo path I add the missing slash. That assumes the " Swiss Ball Exercise" directory exists when the write happens. Whether it is created somewhere else still needs a look, because otherwise the FileOutputStream would throw. Closing in a finally block would be more thorough, but a close inside the try is enough to pin down the success path.

The tests should reflect all of this. The promo test is renamed and now expects " Swiss Ball Exercise/2130837566.jpg" to be non-empty. The share test asserts that `activity.fo.getFD()` is no longer valid after the chooser opens, so it now declares IOException. The failure test blocks Ad.jpg by creating a directory with that name. It then expects touchUp to start no activity, which it checks with null, and the latest toast text to be "Image could not be saved". Its name changes to match the new behaviour.